The almanac's location class is called `Location2`. The "2" suggests a second or temporary copy, but nothing in the project's class names shows a first one. Every caller has to spell it that way: the widgets, the calendar screen, the moon renderer and the tests. The class should go by the plain name `Location`, so the public API reads cleanly and callers stop carrying the odd suffix.

`Location2` in `app.almanac` holds longitude, latitude, altitude, time zone and name, and it exposes a static `ephemeris` that `SunMoonEphemeris` reaches into. Its own Javadoc already calls it "class Location", so the suffix is a naming wart rather than a sign of a real second variant. The fix is a pure rename of the class and its four constructors to `Location`, moving the source file with it. Behaviour stays as it is, including the default constructor that sets Greenwich at 51.477° N with UTC.

The rename is simpler than adding an alias subclass or keeping both names, which would leave two types to reconcile. It does mean touching every reference. That covers imports and locals in MoonWidgetProvider, SunMoonWidgetProvider, Velrovia and CalendarView's `astroData` field. It also covers the `render` signature in MoonRenderer, the `ZonedDateTime` constructors, and `SunMoonEphemeris.position` together with its `Location.ephemeris` calls. RiseSetCalculator probably needs the same change, and I should grep for any leftover `Location2`. Another type named `Location` elsewhere, such as android.location, could clash on import in Android files, so that needs a check. In AlmanacTest I only change the Amsterdam and Tromsø declarations. The existing rise/set and midnight-sun assertions should pass unchanged, which confirms the rename altered no behaviour.